The list controls that extend AbstractControlPullToRefresh reach for a Context in inconsistent ways. In the honorary-title control, the adapter uses getContext3() for the days label and for building the use dialog, while the dialog's price text comes from getAppContext(). The group space and group members controls use getContext3() as well. All of these should use one consistent context lookup, so the code is easier to read and dialogs and activities start from a proper UI context.

Right now the honorary-title adapter builds the "N days" label with getContext3(). It computes the days as useTime divided by a day in milliseconds, which rounds down. createDialog looks up the special, free or normal type name through getAppContext(), then builds CustomDialog.Builder with getContext3(). The name getContext3() is unclear, and mixing it with the application context in one method is confusing. Strings would resolve the same either way. But a dialog builder needs a UI-bound context, and the application context is probably not themed like the activity. Using getContext() throughout gives one obvious source.

I'm not adding a new helper; I'm pointing every call at getContext(). I still need to check that getContext() is reachable from these inner adapter classes and returns the hosting activity's context. The same swap applies to GroupSpaceMessageControl and NewGroupMembersControl, where startActivity and startIfAllowed depend on the context. Behaviour should not change: the days rounding, the type mapping (2 special, 0 free, else normal), and the reuse of dialog10 all stay the same. A test should check that the dialog builds and shows with the activity context, and that the day label and type names render the same as before.